The Try again and Back buttons shown when the membership page hits a problem do not fit how the page is now wired. They expect a generic screen state, a router and a retry handler. The page instead hands them the Problem, a repository for Back and a mutable state for retrying. The buttons should accept what the page passes, so both actions work against the page's current objects.

RetryBackButtons is the effect block that draws the "Try again" and "Back" action buttons. Its constructor already takes a Problem, but the field it assigns that to is typed ScreenState. onBack is held as a Router and navigator as a RetryHandler. That no longer matches what the membership page produces. PollingEffect writes Problem values into a MutableState, and Back should now go through a Repository rather than a router. So I am retyping the state field to Problem, onBack to Repository and navigator to MutableState, and changing the constructor parameters to match. The class should then agree with its callers instead of with the old screen-state model.

The click callbacks change too. Both the remembered retry callback and the Back callback are currently cast to Function0 before going into SettingsScreens.actionButton. Other pages' actions, such as the send-to-browser page's wc class, implement qG, so I am casting to qG instead and dropping the Function0 import. I am not wrapping them in a Function0 adapter.

The Back callback is still rebuilt whenever scope.i reports onBack as changed, or when nothing is remembered yet. It now wraps the repository in RepositoryAction with the same 15 argument, in place of CallbackLambdas. I still need to check that RepositoryAction handles kind 15 as a back action on a Repository. I also need to check whatever builds onRetry from navigator.

A test should pin down two things. Try again on a retryable Problem restarts the checkout. Back stays enabled per backEnabled and invokes the current repository after recomposition with a new onBack.